The app-level Robolectric tests cannot yet drive the signed-in user's account rows on the settings screen: setting and changing the login password, logging out, binding WeChat and the like. To cover these, tests must be able to type into input fields, read the message a toast shows, and hand a finished screen's result back to the screen that opened it. Toasts from ToastUtils currently break under Robolectric or show no readable text. The aim is for account flows to be testable end to end, the way a user meets them.

The shared base class for the tests already starts activities, clicks views, follows an opened screen with next(), and runs the main looper. It has no way to enter text, no way to read a toast, and no way to return a result between activities. The new account tests need all three. They type old, new and confirm passwords, check the toast text, such as a password-mismatch message, and feed a result from a sub-screen back to the settings screen.

Reading a toast is the awkward part. ToastUtils probably creates its toast with null text and sets the text afterwards. Robolectric's makeText does not accept a null text the way Android does, so I register a small shadow on Toast that replaces null with an empty string. I put it in @Config on the abstract base so every subclass picks it up. ToastUtils.showCustomView also shows its own view, so ShadowToast.getTextOfLatestToast alone would miss that text. The toast() helper therefore reads the view's R.id.tips TextView when a view is set, and falls back to the plain text otherwise. It still needs a check that every custom toast layout has that id.

The returnResult helper first asserts that the source activity is finishing, which catches a screen that never closed. It then passes the source's intent, result code and result intent to shadowOf(to).receiveResult. The type helper just casts to EditText and sets the text. The tests should pin down the exact toast strings, whether the screen finishes, and the stored password hash.